The value class holding app, device and network details relies on a helper class imported as c1.v.c.k. Its methods k.e and k.a have unclear names, so it is hard to tell what the constructor enforces or how equality compares fields. Sibling model classes have the same dependency. I want these classes to use the standard, clearly named Kotlin runtime helpers for parameter null checks and null-tolerant equality. Behaviour must stay the same: the same arguments rejected when null, and the same equality results, including when fields are null.

Today the GeneralAppInfo constructor calls k.e with each of six strings and the parameter's name: codeVersion, systemManufacturer, systemModel, affiliation, serviceName and networkOperatorName. appVersion and deviceUserName are not checked. equals first tests identity and type, then calls k.a on each pair of string fields and compares clientNumber with ==. The names e and a say nothing. The doc comment even has to explain the constructor in terms of "k.e", which helps no reader.

The fix is to import kotlin.jvm.internal.Intrinsics. Each k.e call becomes Intrinsics.checkNotNullParameter with the same name string, and each k.a call becomes Intrinsics.areEqual. Those are the standard runtime entry points for exactly these two jobs, so the code says what it does. I could write local Objects.equals calls and hand-rolled null checks instead, but that would change which exception and message a caller sees. It would also drift from the sibling classes, which are being moved to the same Intrinsics calls. The comment about appVersion and deviceUserName needs rewording so it says "null-checked" rather than naming k.e. It should still note that equals and hashCode accept a null in any field.

The behaviour to keep is small but exact. The same six parameters must be rejected when null, with the parameter name in the failure, and the two optional strings must still pass through. areEqual has to treat two nulls as equal and a null against a non-null as unequal. k.a probably did the same, but I should confirm that before relying on it. hashCode and toString are outside this edit, and I should check that they don't reference k as well. Other model classes (DqActivation, DqResponse, DqSuccess, DqError) change in the same way. DqSuccess and DqError also switch from super(null) to super(), so DqResult's constructors need a look.

Tests should pin down four things. Passing null for any of the six checked strings throws and names that parameter. Nulls for appVersion and deviceUserName construct fine. Two instances with identical fields, including matching nulls, are equal. A single differing field or clientNumber makes them unequal.